In the speakers list, each speaker's company and job title show up in each other's places: the position appears where the company belongs and the company where the position belongs. Each value should appear in its own field so attendees read speakers' details correctly.

In SpeakerListAdapter's bind code, the shortened position string is written into holder.tvCompany, and the shortened company string goes into holder.tvPosition. The truncation is correct: text longer than 40 characters keeps its first 40 plus "...", and exactly 40 stays whole. Only the target views are crossed. The fix is to point each value at its matching view. I keep the null checks and the truncation as they are. I considered renaming the local variables or swapping the layout ids, but either would spread the fix elsewhere and risk other screens. Targeting the right holder fields is the minimal change.

One edge case remains. When one value is null, its view keeps whatever a recycled holder last showed. That is unchanged here, but I should probably look at it later. A test should bind a known speaker and assert that the tv_company and tv_position ids show the company and the position respectively.